Recordings between 30 and 59 seconds long are kept but never become playable, so the user cannot play back or send them. Any recording of at least 30 seconds should count as a complete, playable recording, and only shorter ones should be discarded.

In the record-finished callback of RecordListener, the fragment's recording, hasRecord and canPlay flags are set only when durationMs is over 59000. Separately, anything under 30000 is deleted and marked unplayable. Between those two checks is a gap. A recording from 30000 up to 59000 is neither promoted nor deleted, so the file stays on disk while the fragment never treats it as a playable record. The comment on the under-30000 branch also describes an odd overlap with the flags above, which cannot actually happen, since a duration over 59000 is never below 30000.

I'm lowering the success threshold to durationMs >= 30000 so it is the exact complement of the deletion check. Every duration then lands in exactly one branch, and exactly 30000 counts as full. I'm keeping the two separate ifs rather than restructuring, and I'm fixing both comments to match. A test should pin down 29999 (deleted, unplayable), 30000 (playable) and a mid-range value such as 45000 (playable).